When the app process is recreated, for example after Android kills it in the background and the user returns, the privileges screen crashes on open because the static privilege list is null. It should open normally and show no privileges instead of crashing.

In PrivilegesDialog, the static myPrivilageList is only set by whoever launches the screen. On startup the screen logs myPrivilageList.size() before its null-and-empty check guards the inflation loop. The doc comment even states that the list must be non-null. After process death the static is gone and the log line throws. The rendering logic already treats null as "nothing to show", so only the log line is the problem. I could require callers to re-supply the list or pass it through the intent. But recovering the data is a bigger change, and the loop already handles null. So I'll make the log line null-aware, report zero, and rewrite the comment to describe the null case.

In PrivilegeTest I'll set the list to null, relaunch the dialog, and check that privilegesLayout has no children. The existing flow with a populated list should keep working.